The view binding classes look up their child views through `WebKeyValueStore.findNestedView`, an unclear helper from `viewutil` whose name says nothing about view lookup. This should use the standard AndroidX view binding lookup, so that the bindings rely on the supported library and read like ordinary view binding code.

Today `bind` in `ItemLangBinding` finds `lang_item_select_button` and `lang_item_title` by calling `WebKeyValueStore.findNestedView(id, rootView)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on the first null. Nothing about the `viewutil` import suggests view handling, and the same helper runs through many binding classes in several packages. I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what view binding normally uses. Its arguments come in the opposite order, root first and id second, so every call needs care. The casts, the lookup order and the early break on null all stay as they are.

The other binding classes (`TabItemBinding`, `SnackBarBinding`, `ItemTrTipsBinding` and more) need the same edit. Each module also has to depend on the viewbinding library. I still need to check whether anything else uses `WebKeyValueStore` before I drop it. A test should bind a layout that has both views and one that lacks the first, and check that the missing-view failure names the right id.